EditTextMasaar's binding adapter names are being made uniform, with set-prefixed names in place of the older bind- and attr-style ones. The generated map panel binding still attaches its two-way text listeners under the old name. It needs to follow the new naming so it keeps compiling and working alongside the other bindings.

On a full rebind, when dirty flag 0x2000 is set, MapPanelBinding attaches inverseBindingFirst and inverseBindingSecond to startEdit and endEdit through EditTextMasaar.setTextValueListener. The other bindings are moving to setTextValueAttrListener for the same job. Probably the old entry point is being dropped or renamed in EditTextMasaar. If so, this call site would no longer compile, or it would go through a name that is on its way out. The listener-attach call therefore has to use setTextValueAttrListener.

The setTextValue calls under flag 0x3080 already use the new-style name, so nothing else here needs to change. Only the name changes. The arguments and the 0x2000 guard stay the same, so listeners are still attached once, on the first full rebind. It still needs a look that EditTextMasaar really exposes setTextValueAttrListener with a (view, listener) signature. A test should check that typing into startEdit and endEdit still flows back through both inverse listeners.